Controllers built on the dialog base class can only get the app's string table from getStrings() and its alias methods. Any controller that also shows driver texts has to fetch them separately, and each one does it differently. I want the existing getStrings() family, plus a new texts() alias, to return both sets of texts in one object in the user's language. Driver texts should fall back to English when that language has none. Controllers should also be able to follow device-state and settings changes without extra wiring, and have date and locale formatters ready, like the money formatter.

Today getStrings() in DialogKind returns a StringTable. It comes from the actor's stringsProvider when both exist, and otherwise from AppUtils.getLocaleStrings with the default locale's language. Every alias (strings(), getStringTable(), getTexts(), getLabels(), commonStrings(), getCommonStrings()) just forwards to it. Nothing there reaches the driver texts, the AppStrings side. So a screen presenter such as BaseScreenPresenter hands out its own AppStrings from flow.getProvider(), and the table and the driver texts travel separately.

I want a single object that is both a StringTable and an AppStrings and delegates each method to the table that owns it. That lets every caller of getStrings() keep using StringTable methods unchanged. Callers that need driver texts can use the same object. I'll change the return type of getStrings() and all its aliases to that combined type and add texts() as one more alias. I could instead add a second accessor for driver texts, but that keeps the split every controller already stumbles over. Since the combined type implements StringTable, existing call sites that assign the result to a StringTable still compile.

Inside getStrings() I'll build a LocaleSpec from Locale.getDefault() once. The table still comes from the actor's provider first. If there is no actor, no provider, or the provider yields null, the table falls back to AppUtils.resolveLanguage(locale, locale.getCode()). The null case is new behaviour: before, a null from the provider was cast and returned as is. Driver texts come from StringsCatalog.find(locale.language), and when that gives null I use DefaultAppStrings as the English default. BaseScreenPresenter.getController() then has to change to wrap getStrings().table with its flow's provider, so its own driver texts still win there.

The same base class should also listen for device and settings changes. I'll have DialogKind implement SystemStateMonitor.Listener and SettingsMonitor.Listener with empty defaults, so subclasses override only what they need. onLocationEvent forwards to a new onSystemEvent, so controllers can take the event under either name. A subclass that overrides onLocationEvent directly replaces the forwarding, which is fine. Whether and where controllers get registered with these monitors is outside this class and still needs a look.

Next to moneyFormatter I'll add a DateFormatter and a LocaleFormatter, plus accessors getDateFormatter(), dateFormatter() and getLocaleFormatter(). Both are built from Locale.getDefault() when the controller is constructed, the same way moneyFormatter is. I'll also add a ThreadGuard field for checking that view work runs on the main thread. It is used without an import here, so it probably sits in this package, and I should confirm it exists with a no-argument constructor. The new imports for the monitors, formatters, AppStrings, DefaultAppStrings and StringsCatalog come along with this.

Tests should pin down several things. getStrings() and each alias, including texts(), return an object whose StringTable methods answer from the actor's table and whose AppStrings methods answer from the catalogue's entry. Without an actor, or with a provider returning null, the table falls back to the resolved language. An unknown language gives DefaultAppStrings for the driver texts. onLocationEvent reaches onSystemEvent, and onSettingChanged does nothing by default. In BaseScreenPresenter, getController() should return texts whose driver side is the flow's provider, not the catalogue's.